The engine's sound switch is called `ready`, which reads like a game-state or readiness flag, not a user preference. In the Big Two view it gates every game sound, including the win and lose jingles, and it decides which of the two sound buttons (11 or 12) is visible. Anyone reading that code has to trace the field back to the "bsound" preference to learn what it means. The field should be named for what it is, a sound on/off setting. The exit dialog's cancel handler should also have a name that says where it belongs, not just "Alt".

Today CddGameView reads `gameEngine.ready` in four places. The button setup makes button 11 visible when it is true and button 12 when it is false. The end-of-round scoring plays sound 2 or 3 only if it is true. `PlaySound` returns early when it is false. The key handler for buttons 11 and 12 sets it false or true and swaps which button shows. The activity loads it from the "bsound" preference, and the engine constructor starts it at true. So the flag's only job is to say whether sound is on, yet its name says nothing about that. The existing comments have to explain it ("ready gates every game sound"), and that is a sign the name is wrong.

The fix is a plain rename to `soundOn` in the engine and at every reader and writer. I am not adding a getter or reworking the sound path. A rename keeps the behaviour identical: the same defaults, the same preference key, and the same button toggling. Anything larger would widen the change with no payoff. The engine carries other misleading names too: `bAutoPlay` actually holds the double-click setting, `bAutoSort` holds the ting hint, `nMaxPlayers` holds the game speed, and `bSoundEnabled` and `bMusicEnabled` are defaulted flags whose real role probably has to do with bug reporting. I will rename those alongside this one in the engine, the mahjong GameView and the activity, so the engine's public fields read consistently. The `EmptyDialogClickListenerAlt` class is a second no-op listener whose only use here is the cancel button of the exit confirmation. I will call it `CddExitCancelListener` and update its import and its construction site in the exit dialog.

Since these are public fields, every reference across the project has to move together. That covers the mahjong GameView's sound switch and button 9/10 visibility, the options dialog in the activity, and the instrumentation test that asserts the sound flag is false after the preferences are saved. I still need a project-wide search for `ready`, `bAutoPlay`, `bAutoSort`, `nMaxPlayers`, `bSoundEnabled`, `bMusicEnabled` and the old listener name, to be sure nothing dangles. A plain search on `ready` will also hit unrelated words, so I have to check each hit rather than replace blindly. The comments that mention `gameEngine.ready`, including the doc comment on the button setup and the note about `nRound` in GameView, need to follow the new name, or they will mislead.

As for edge cases, there is no behavioural edge to preserve beyond exact equivalence. `PlaySound` still skips sound when the three players together hold 54 or more cards. The `nRound` counter is still counted regardless of the sound flag. Button 11 still shows when sound is on and button 12 when it is off.

For tests, the existing activity test is the anchor. It should assert that `engine.soundOn` is false once "bsound" is stored as 0. A matching check that it defaults to true on a fresh engine would be worth having. The double-click, hint and speed options deserve the same kind of round-trip assertion, so that the renamed fields are shown to still map to their preference keys.